On the desk, the spreadsheet's Data tab does not know whether the sheet's auto filter is actually picking values in any column. Because of that, it cannot tell whether a "clear filter" action has anything to clear. It should ask the sheet whether there is something to clear and show the action to match.

SheetTable can answer only whether the sheet has an auto filter at all, through hasAutoFilter and autoFilter(sheet()). SheetControl serves the desk's state queries. It answers 455 with that flag, but it has nothing for 456, which the desk asks for to learn whether the filter picks nothing to clear. So I am adding hasFilterCriteria to SheetTable and having SheetControl answer 456 with its negation. POI's plain Sheet interface does not expose the filter's columns. For that reason I only look when the sheet is an XSSFSheet: the CTWorksheet must have an autoFilter set, and it must hold at least one filter column. A sheet with a bare auto filter but no column criteria counts as having nothing to clear. So does any sheet that is not an .xlsx sheet.

A test should open an .xlsx with an auto filter and no criteria, and expect 456 to report nothing to clear. It should also open one with a filter column set, and expect the opposite. The same SheetControl change also makes the 142 border action accept either an array or a bare type. That fix is separate from this one.